Our programmatically built views pass raw numbers such as -1 and -2 as layout sizes when they construct LayoutParams. In CertificateVipView and in many other custom views in the project, a reader has to remember that -1 means match-parent and -2 means wrap-content. The code is hard to review, and a mistyped literal would slip by unnoticed. I want every such size to say what it means in words, across all of these views, and the on-screen layout must stay exactly as it is now.

CertificateVipView builds its children in code. It has three constructor paths, and each one creates a rounded imageView with ViewGroup.LayoutParams(-1, -1) and a vipImage badge with RelativeLayout.LayoutParams(-2, -2). Two of those paths also create a textView whose params are RelativeLayout.LayoutParams(-2, -2). In the second path, those params also get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM when type is not 1. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing at the call site says so, and the inline comments in some sibling views have to explain it, for example "-1 is MATCH_PARENT on both axes".

The real need is readability and consistency, not a behaviour fix. The literal constants are the only cause of the confusion. I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and each constant will come from the same LayoutParams class being constructed. So ViewGroup.LayoutParams uses ViewGroup.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams uses RelativeLayout.LayoutParams.WRAP_CONTENT. These inherit the same values, so the compiled result is identical. Qualifying by the class being constructed makes each line read naturally.

I considered two other approaches. One is a shared helper or a local static import that shortens these calls. That would add a new name readers have to learn and would differ from how the other views are written. The other is to keep the numbers and add comments. That leaves the same trap in place and is what the sibling files already do. Named framework constants need no explanation. I also leave FILL_PARENT alone, since it is deprecated.

There are a few edge cases. Some calls mix a literal with a real size, such as LinearLayout.LayoutParams(0, -2) with weight 1, or (-1, dpSizes.get(38)). There, only the sentinel is replaced, and the 0 and the dp values stay as they are, because 0 is a real width, not a sentinel. Views that use the bare LayoutParams inherited from their own class, like StageCompleteView and CircleListMsgHeadView, should use LayoutParams.MATCH_PARENT in the same unqualified way. That keeps the enclosing class's resolution, so nothing changes type. In CertificateVipView, the imageView's params stay plain ViewGroup.LayoutParams, the corner radius stays 4 in one path and 3 in the others, and no alignment rules are added or dropped.

This has to be done across every view that builds params from literals, including ExpertsHomeListView, CertificateRecordView, StageCompleteView and CircleListMsgHeadView, so the convention is uniform. Once that is done, the comments that exist only to translate -1 or -2 probably deserve a second look, though I will leave comments that explain ordering or overlap.

Since the values are equal, a test should check that the layout is unchanged. For each constructor path of CertificateVipView, after construction, the imageView's params should report MATCH_PARENT for both width and height. The vipImage and textView should report WRAP_CONTENT, and the textView rules should appear only when type is not 1. A build that compiles cleanly plus a visual check of the badge corner and label position should be enough.